The sync callbacks in app.sync are meant to report how each upload ended, but they also carry unrelated roles from the Google ads and cast internals. ResultCollector, for example, implements an ads interface, has a constructor that copies a flags-keyed SparseArray, and has a flag check. Because of this the sync package cannot build or ship without those libraries. I want these classes to contain only their sync-callback behaviour, with no dependency on ads or cast. They should use the session store from the wk package, which the rest of the sync client already relies on.

Right now ResultCollector implements both SyncCallback and vr0, an ads interface with an unclear name. Its fields change meaning depending on which constructor is used. One constructor takes an ads a_2 flags object and a SparseArray. It copies the entry for every key listed in the flags, and it throws a NullPointerException when a key is missing from the array. isSet only works after that constructor has run. zza(Object) casts its argument to ud2 and then does nothing with it. None of this is used by the sync role. That role needs a list of UrlPosition entries with an int array, or a record list together with the fragment. Even so, this code forces imports of td2, ud2, vr0 and SparseArray, and names a_2 by its full ads package path.

I could leave the interface in place with stub bodies, or split the ads role into a separate class. Both options keep the ads library on the compile path, and neither serves the sync client. So I am dropping the vr0 implementation, the flags constructor, isSet and zza. I am keeping the two-argument constructors, addEntry and the sync callbacks as they are. The class comment needs updating so it says the ads role is left out. The SessionStore import moves from storage to wk. I still need to check that wk.SessionStore offers the methods the callbacks call.

ConnectionCallback and TaskBinder get the same treatment. Their cast and ads methods (accept, c and both zza overloads) and TaskBinder's config/reference constructor go away. I also have to search for any caller that builds ResultCollector from flags or calls isSet, because those calls will stop compiling. A test should cover two things: that addEntry appends a UrlPosition with the given key and uniqueID to the entries list, and that the package compiles and its callbacks reach the store without the ads or cast libraries on the classpath.